When a NIEM 4 report carries a person sex code that is not in the NIEM code list, mapping it to EVNETEC 2017 fails with an exception and produces no output. Such a report should still convert, with the patient's gender reported as U (unknown).

Right now the mapper takes the first sex element, casts its value to SEXCodeType, and calls type.getValue().value() to compare against "F" and "M". A code outside the enumerated NIEM list unmarshals to a SEXCodeType whose getValue() is null. The first comparison then dereferences null and throws, so the else branch that sets Gender.U is never reached. The existing fallback to U is already the right answer for an unrecognized code. I only need to make sure control gets there.

I'll add a null check on type.getValue() in front of each comparison, so a null value fails both the F and M tests and lands on U. The existing guards on the list and its first element stay as they are. The test should feed a NIEM report with an out-of-list sex code through fromNIEM4toEVNETEC2017 and assert that the output contains a U gender.